The picker dialogs in the refine search activity attach their OK button with a bare -1 as the button identifier. A comment is needed to explain what that number means. The code should state plainly that this is the positive button, so it reads clearly and does not rely on a magic number. Behaviour should stay the same.

In two places the refine search activity creates a dialog from pickerDialogBuilder. It then calls dialog.setButton(-1, "OK", okButtonListener) and shows the dialog. This happens only when both okButtonListener and pickerDialogBuilder are non-null. One of the two sites has a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. The other has no such note, so a reader has to know the platform value to follow it. I want to pass DialogInterface.BUTTON_POSITIVE at both sites. I also want to trim the comment to its useful part: selections are stored only from this button, and dismissing keeps the previous values.

I will use the named constant rather than a local constant or a longer comment. The platform already defines it, and the existing comment names it as the meaning of -1, so behaviour does not change. I still need to check that DialogInterface is imported in the file; if it is not, I have to add the import. A test should confirm that pressing OK still runs okButtonListener and stores the selection. It should also confirm that dismissing the dialog leaves the earlier values in place.